The trip sheet's headless module needs its view model, which checks whether Google Play services are available, but the view model factory cannot build it today. The trip flow relies on those services for the map and location. When they are missing, the user should be handed to the availability helper, which offers to fix the problem. Without a registered view model, that check cannot run and the sheet cannot react to missing services.

The view model component keeps a map from view model classes to Providers. Each Provider builds its view model from singletonComponent dependencies. A second map marks classes with true, alongside the other trip flow view models such as TripCloseViewModel and the timeline header and footer models. The new headless fragment asks for ZenteVanPermissionViewModel through viewModels(), so the factory has to know that class. As things stand it would probably fail when the fragment is created. I'll add a Provider next to the other P11 trip sheet entries. It constructs the view model with singletonComponent.playServicesAvailabilityProvider.get(), so the availability signal comes from the shared singleton and is not rebuilt per screen. I'll also add the class to the second map with the rest of the trip flow models. What that map's flag means is defined elsewhere, and I should check it before assuming the headless module should behave like its neighbours.

I still need to confirm that the singleton component actually exposes playServicesAvailabilityProvider and that the view model's constructor takes exactly that one argument. The fragment only adds GooglePlayServicesAvailabilityFragment when availability is false and no fragment with that tag already exists, so the factory side just needs to supply a working view model. A test should create the view model through the factory and check that its permissionProvider reflects the provider's value. It should also check that the class appears in the flagged set.